Toast durations in the voice app's activities are passed as a bare 0, and comments have to explain what that means. The wanted outcome is call sites that state their duration by name, so the intent is clear without a comment and stays correct on review.

In VendorSendCallback.onFailure, the send-failure message goes to CommonUtils.showToastOnUiThread with a literal 0 as the duration. The comment above it says 0 means the short toast length. The behaviour is right, but a reader has to trust that comment. The same magic 0 probably appears at other toast call sites, for example where the update check shows its start and latest-version toasts. I would fix those together so the codebase reads the same way.

The fix is to pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this file. I'll shorten the comment so it no longer explains the number. I don't want a local constant or a helper overload: the platform constant already names the value, and the helper's signature stays as it is. The error text, the UI-thread dispatch and the loader.dismissDialog() call all stay unchanged, so no new test is needed. At most, an existing check should confirm the failure toast is still short and the dialog is still dismissed.